When a picked screenshot cannot be compressed, for example because the file no longer exists, the report and feedback screens still append it as a photo. A failed picture should add no screenshot, so users never see or submit a broken entry.

Today, in ReportActivity and QuestionActivity, the compression callback always builds a SelectPhotoEntity from the result path and appends it to the photo list. It does this whether or not compression succeeded. So a missing or unreadable source leaves a dead entry in the grid. The callback already has a success flag, so the simplest fix is to return early when it is false, before the entity is built. The tile-dropping logic at ten entries then never runs for a failure, which is correct because the count does not change. I also update the comments so they say that a failed picture adds nothing.

The test for this screen should click the add tile and return a result pointing at a file in the cache dir that was never created. It should wait for the compressing dialog to close and assert that the adapter still holds one item, just the tile. Then it should carry on with the normal pick, to show that the flow still works after a failure. QuestionActivityTest gets the same check.